The fragments and song screens keep their list view in a public static field named `obj`, which says nothing about what it holds. Tests and helper code read that field to wait for and inspect the lists. The field should get a name that describes it, so the code is easier to read and maintain, with no change in behaviour.

ConcertFragment, FanProjectFragment, DemoFragment and the SongSelection activities each hold a public static ListView called `obj`. The fragments or activities set it from findViewById, attach an adapter and click listener to it, and clear it in onDestroyView or onDestroy. The login screen test sets `ConcertFragment.obj` and `FanProjectFragment.obj` to null, builds MainActivity, and waits with Engine.until until both lists exist and have adapters. Then it checks that the concert list has 3 rows with "City Pulse | Neon Street | 2026-08-13" first, and that the fan project list has 2 rows. A rename to `listView` is the plain fix. Getters or instance fields would change how tests reach the lists, which goes beyond what is asked.

The field is public and read from outside, so every reference must move in the same step or the build breaks. That covers the fragments, both SongSelection classes, ConcertTest, FanProjectTest, DemoTest and the StartApp printer. Other references probably exist elsewhere and still need a search. The tests keep the same assertions, so they pin down that behaviour is unchanged.